BoardView has fallen out of step with the rest of the game code. The GameController helpers it calls have been renamed, and the loaded state type is now GameState, so the class no longer builds against the current GameController. Its public methods also use names that differ from those used by the sibling screen BoardView2, such as findNearestTile versus findNearestPoint and getRows versus getMarkerX. Code that treats the screens uniformly probably cannot reach BoardView's versions. BoardView should compile again, expose the same method names as its sibling, and keep drawing and hit-testing exactly as it does today.

BoardView draws the level tiles and answers geometry queries. drawLayers asks GameController for clip values, finds the visible index range, and splits the packed result into a start and an end with highHalf and lowHalf. findNearestTile turns a packed point into coordinates, works out a search radius, and scans a candidate span for the closest tile within that radius. The small getters (getRows, getCols, getSize, computeOffset, getTileTop, getTileLevel, getTileFlags, getBounds2) pass values through to GameController. The constructor loads a BubbleEntry with loadState(188439) and fills the tiles array from it.

The trouble is naming on two sides. GameController's helpers now have other names. highHalf is getHighShort, isThreeToNine is isSmallRange, and findStartIndex is computeCell. clipLeft and clipBottom are now computeSize and computeTileStep, sizeOf and boundsOf are computeLength and computeLengthAlt, and loadState is getStateAndClear, which returns a GameState. lowHalf, clipTop, clipRight, encodeTile, encodeEntry, decodeLevel, pairOf and combine keep their names. On the other side, BoardView2 already uses findNearestPoint, getHalfWidth, getMarkerX, getMarkerY, getPanelX, getPanelY, getPointX, getCellWidth and getLabelWidth. These are probably the methods BaseScreen declares, so BoardView's differently named copies are likely never reached through the base type. I still need to check that against BaseScreen itself.

I'm matching BoardView2's names one for one rather than inventing more meaningful ones. A name like getMarkerX on a method that returns rowsOf(level) reads oddly. But whatever dispatches through the shared names needs exact matches, and the slot each getter fills is what counts. The pairing does not follow the order the methods already sit in:

- getRows becomes getMarkerX, and getCols becomes getMarkerY.
- getSize becomes getPanelX, and getBounds2 becomes getPanelY.
- computeOffset becomes getHalfWidth.
- getTileTop becomes getPointX, getTileLevel becomes getCellWidth, and getTileFlags becomes getLabelWidth.

Before settling this I'll check the callers and BaseScreen so I don't pair a getter with the wrong slot.

One call is more than a rename. packCell(y, x - r2) becomes computeRatio with a third argument of false. I need to confirm that false gives the old packCell result, or the lower search bound in findNearestPoint moves and hits can quietly be missed. The same goes for computeSafe standing in for packCellAlt on the upper bound. The clip values, the radius math (pair value shifted right by one, squared, doubled), the 369/-720 offset in getHalfWidth, the skip of frame 16, and the frameBase special cases for 8 and 7 all stay as written. The nearest-point scan keeps its c <= mag && c <= d test and still returns -1 when nothing is within reach.

Beyond this file, every caller of the old BoardView method names needs updating. That includes anything calling findNearestTile or the old getters directly. Other classes touched by the same helper renames are changing alongside, as BoardView2 and ItemGroup show. I'll search the project for leftover uses of the old GameController names, and for BubbleEntry, so nothing keeps pointing at names that no longer exist.

A test should fix behaviour, not names. For a sample level, the visible start and end indices from drawLayers should match the earlier values. findNearestPoint should return the same index for points near a tile, return -1 for points outside every radius, and keep the current tie behaviour from the <= comparison against d. getHalfWidth should still be the entry at index 1 offset by +369 and -720. Each renamed getter should return what its old counterpart returned, and should resolve when called through BaseScreen.